The medicine detail screen has no test for what happens when the device is offline. Opening a medicine with no network should show the "There is no network connection. Please connect and try again." dialog. None of the tabs (distributors, medicine info, substitutes) should start a request or fill its list. Without a test, this offline path can break without anyone noticing.

The existing tests in this class open the activity through the harness and check what each tab shows. One checks the "NO DISTRIBUTOR FOUND" text and that the distributor list is hidden. No test covers the no-network branch. The harness probably offers networkOff(), open(...), medicine(...) and advance(...), so I can build the case from those. I only need to add a test here. The activity itself stays as it is, and I still need to confirm its offline handling matches what I assert.

The test turns the network off, opens a sample medicine, and reads the latest dialog through ShadowAlertDialog and shadowOf. It compares the exact message text. To catch any background work that might finish late, it sleeps briefly and then advances the scheduler before checking the lists. It then asserts that fd_distributor_listvw, listmediinfo and subs each have a null adapter. I check adapters rather than visibility because a null adapter shows that nothing was loaded, while a hidden list could still hold data. This needs assertNull and a ListView cast. The test pins down both the dialog message and that no tab filled its list.